Sharing a file that is not a real image through the Android system share crashes the app instead of failing cleanly, because the image cannot be copied into MediaStore. The caller should instead get the normal share-error callback, so games can handle the failure.

Today the MediaStore branch of the URI helper copies the file into the media store and then calls Uri.parse(url) on whatever came back. When the copy fails, for example because the file is probably not decodable as an image, url is null. Uri.parse does not accept null, so the share throws instead of reporting anything. I make the helper return null in that case rather than touching the FileNotFoundException handling. shareImg then checks the EXTRA_STREAM it placed in the intent from getImageIntent. If that is null, it calls ShareManager.getInstance().shareFailed(5) and returns before starting any intent. Reading the extra back keeps getImageIntent's signature as it is. The FileProvider branch is unaffected.

A test should write text into a file named like a png and share it. It should assert that the listener's onShareError fires with 5 and that no chooser is started. The WeChat path needs the same null-bitmap guard so a test can cover both failures together.